When someone taps a link that installs the app and then signs in, the link's screen never opens afterwards. The link kept while signed out should open over the top screen once sign-in finishes, exactly once, and not again on the next launch.

Right now TopFragment's showWelcomeCoachIfNeeded is empty. The presenter's fetchVerificationStatusToShowOnLaunchCoaching is also only called when the camera permission is granted. So a link kept in pendingInterruptUrls while the user is signed out (MainActivityViewModel.handleDestination probably stores it there) is never picked up after sign-in. I will have TopFragment call the fetch every time, without checking the camera permission. In the callback it will take the first pending URL off the list, save the shortened list back to preferences, and navigate to coachPendingInterruptUrlFragment with that URL. I save the list before navigating, so a relaunch cannot open the same link again. If the list is empty, the callback does nothing.

The test harness needs a way to start the app from a VIEW intent. So launch, submitEmail and logIn each get an optional link parameter. logIn must not wait for the top screen when a link is given, because the link's screen opens over it. The test signs in with the connection_graph link and expects ConnectionGraphFragment. It then presses back and expects TopFragment underneath. Finally it relaunches, idles for a while, and checks that the screen is still TopFragment, which confirms the link opens only once.